The lambda types in the UI layer are declared against a set of project-local function interfaces: ContentRenderer, ComposedModifierFunction, QuaternaryFunction, QuinaryFunction, SenaryFunction and FunctionType. These duplicate Kotlin's standard function types. MultiArityLambda should be typed with Kotlin's own function interfaces for arities two to six, so it works directly with Kotlin code and runtime.

MultiArityLambda is an empty interface that only aggregates capabilities. It extends ContentRenderer, ComposedModifierFunction, QuaternaryFunction, QuinaryFunction and SenaryFunction, plus a marker FunctionType, all imported from the functions and core packages. From how sibling classes use them, ContentRenderer probably stands for the two-argument function, ComposedModifierFunction the three-argument one, and FunctionType the generic kotlin.Function. These parallel types keep the lambdas from being passed where Kotlin expects Function2 or Function3 without casts. Related classes such as VerseActionsContent, TitleContent and TransitionSpecFunction are moving to kotlin.jvm.functions types, so this interface has to move with them.

I'll replace each supertype with the matching kotlin.jvm.functions.Function2 through Function6, all with Object type parameters, and use kotlin.Function<Object> in place of FunctionType. Every invoke overload should keep the same erased signature, so existing implementors should still compile. Any remaining casts to the old local types elsewhere still need a look. A test should confirm an implementor is accepted as each of Function2 through Function6.